Several small accessors in AccessCore, and readSID and getJWT in OAuthServerUtil, read a value into a local variable only to return it on the next line. One debug call also wraps its string in redundant parentheses. This adds noise and trips static-analysis warnings about immediately returned locals. The code should be tidied so each method just returns its value. Behaviour must not change.

Right now readSession, readCSID and readToken each call uCookie.read with their cookie name ("wdk_session", "wdk_csid", "wdk_token"), store the result in a local, and return it. parseToken cuts the token up to and including the last "." into tmp before handing it to Jwts.parser().parseClaimsJwt. In OAuthServerUtil, readSID and getJWT do the same store-then-return. None of these locals is logged, checked or reused, so they are just clutter. The debug message in the token-scan thread has an extra pair of parentheses around its string literal. I'm inlining all of these rather than adding null checks or helpers, because the aim is purely cosmetic and should leave the logic untouched.

Edge cases stay as they are. A missing cookie still comes back however uCookie.read reports it. parseToken still throws the same way on a null token. A token with no "." still gives an empty string, since lastIndexOf returns -1 and the end index becomes 0. The comment about dropping the signature still applies to the inlined expression. I'm keeping getJWT's issuer comment. Existing tests of cookie reads and token parsing should pass unchanged. A test could assert that parseToken still accepts a signed token with its signature removed.